The left column of the two-level category picker is typed against a listener type, TallDataListener, that the project no longer provides under that name, so the adapter does not compile. It should accept the shared listener callers actually supply, so selecting a parent still delivers its children to the right column.

LeftTallAdapter keeps a public listener field, takes it in its constructor, and its class comment says that selecting a parent passes that parent's children on to it. All three places use TallDataListener from the listener package. The listener package now has a DataListener interface with a single setData method that takes the list of TallSearchBeanResponse.DataDTO.ChildrenDTO, which is exactly the hand-off this adapter makes. So I point the import, the field, the constructor parameter and the comment at DataListener. I don't add an adapter-specific interface or alias, because that would keep two names for the same callback.

The body that calls the listener should need no change if it already calls setData with the children list. That is worth a quick check. Every place that constructs LeftTallAdapter, and anything that reads its listener field, probably needs its type updated too. A test should pin down that choosing a parent row passes that parent's children, unchanged, to the listener's setData.